The form text field composable in core UI cannot be built or read as it stands. Its styling refers to font weights, colours and alignments through short, unclear accessors whose meaning is not evident. It reads properties off the edit-text model that the model does not expose publicly, and it uses a footer text component that no longer fits. The keyboard and IME options are passed as strings with no conversion back to Compose types. The field should compile and keep its intended look: semibold input, medium label, transparent background and indicators, start-aligned footer. Keyboard type and IME action should be honoured.

Today FormEditText builds a TextField from an EditTextFormModel. It reads model.value, model.maxLength, model.label, model.imeAction, model.keyboardType, model.visualTransformation and model.footerDescription as if they were public properties. The model declares these as private constructor vals, though, and its collaborators such as PhoneNumberTextFormItem already read it through getter functions like getValue(). So the field has to go through the same getters: getValue(), getMaxLength(), getLabel(), getImeAction(), getKeyboardType(), getVisualTransformation() and getFooterDescription(). The behaviour around them stays as it is. Input is still cut with take(maxLength), the visual transformation still falls back to VisualTransformation.None, and the footer still shows only when no error is visible and the description is not empty.

The styling is the second problem. createFormTextStyle, createTextFieldColors, EditTextLabel and EditTextFooter use forms like FontWeight.b.f(), FontWeight.b.e(), Color.b.f() and TextAlign.b.f(). It is unclear what these refer to, and I can't treat them as a fixed code that means the same thing everywhere. In the sibling composables the same accessor resolves to different real values depending on the screen, for example FontWeight.b.e() becomes Medium in one place and Light in another. So I choose each value from what the component is meant to look like. Input text is SemiBold and the label is Medium. The background and the focused, unfocused and disabled indicators are all Color.Transparent, because the rounded border and background come from the modifier chain and not from TextField's own underline. The footer is aligned with TextAlign.Start.

Third, createKeyboardOptions already calls imeActionFor and has a matching spot for the keyboard type, but nothing converts the stored strings back. The model keeps them as KeyboardType.Text.toString() and ImeAction.Next.toString() so that they can be parcelled. The simplest faithful inverse is to list the known KeyboardType and ImeAction values and pick the one whose toString() equals the stored string. I prefer this to a hand-written when over string literals, because it relies on the same toString() the model used to produce the value, so the two cannot drift apart. For a string that matches nothing I fall back to KeyboardType.Text and ImeAction.Default. Those are the neutral Compose defaults, so a bad value degrades quietly instead of crashing.

The footer previously used StyledText with text, textColor and textAlign. I'm moving it to the Subtitle component with description, color and textAlign. I need to check that Subtitle really takes those parameter names and a colour resource id, and I need to drop the now-unused StyledText import.

Beyond this file, the model's defaults, the bottom sheet, the selectable card, the ATM recover screens and PhoneNumberTextFormItem have the same kind of unclear accessors or out-of-date call signatures, and they need matching fixes so that the module compiles as a whole. The form item contract changes too: it uses hintText, extras, isValid(), withErrorVisible and setErrorVisible. Whatever renders the field should probably be checked against that.

Tests should cover a few points. Every listed KeyboardType and ImeAction should survive a toString round trip through the lookup, and an unknown string should give Text and Default. Typing past maxLength should truncate to exactly maxLength characters. The footer should be hidden while isErrorVisible is true and shown otherwise when the description is not empty. The label colour should switch to the error colour when an error is visible.